MainActivity leans on a set of project-local wrapper modules for things Kotlin and kotlinx.coroutines already provide. These cover lazy values, class references, coroutine contexts, jobs, dispatchers and launching, sequence helpers, and a deprecation annotation. The wrappers add an extra layer to maintain and make the activity harder to read for anyone who knows the standard APIs. The integer launch-mode arguments are also opaque. The activity should use the standard Kotlin, kotlinx.coroutines and androidx.lifecycle APIs directly. Behaviour must stay the same: lifecycle scope creation, startup job launch, back handling and view-tree owner tagging all work as before.

Right now MainActivity builds its view model delegate as a viewmodelkit ViewModelLazy over a jvmkit KClassFactory class reference and stores it as a kotlinbase LazyValue. In onCreate it lazily builds a LifecycleCoroutineScopeImpl from a SupervisingJob combined through ContextCombiner with MainDispatcherHolder's immediate dispatcher. It then launches the register block and the startup job through CoroutineLaunch.launch with trailing integers 2 and 3. It tags the decor view using SequenceOps and SequenceBuilders, and marks onBackPressed with a custom DeprecatedApi annotation.

Each of these wrappers looks like a thin shim over a standard API. I want to swap them for those APIs. The delegate becomes kotlin.Lazy, built by androidx.lifecycle.ViewModelLazy, with JvmClassMappingKt.getKotlinClass for the class reference. The job comes from SupervisorKt.SupervisorJob(null). The context is job.plus(Dispatchers.getMain().getImmediate()). Launches go through BuildersKt.launch. The sequence calls map to SequencesKt.generateSequence, mapNotNull and firstOrNull, and the annotation becomes plain Deprecated.

The part I have to read most carefully is the launch translation. The old calls pass a context or null, a block, and an integer. My reading is that the integer is a default-argument mask: 2 means the start argument was left at its default, and 3 means both context and start were defaulted. So the register block becomes a launch on the main immediate dispatcher with CoroutineStart.DEFAULT. The startup job becomes a launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask meant something else, the coroutines could start on a different dispatcher or with a different start mode. I would check the CoroutineLaunch source before relying on this mapping.

I am keeping the structure of the scope-publishing loop unchanged. The compareAndSet on scopeRef still decides the single winner, and a loser rereads the published scope. Only the winner launches LifecycleScopeRegisterBlock, and ActivityStartupJob is still launched on every onCreate. The old code also read CoroutineDispatchers.DEFAULT into locals that were never used, so they can go. I can't see anything that depends on those reads having side effects, but that is worth a quick check. The ViewModelProducer roles stay 0 for the factory slot and 1 and 2 for the other slots. The constructor argument order of androidx ViewModelLazy needs confirming, so the producers land in the same slots as before. The tag ids 2131362044 and 2131362043 and the owners-only-when-absent logic stay as they are.

Other places need attention too. The build must depend on kotlinx-coroutines-android, so that Dispatchers.getMain resolves to the Android main dispatcher, and on the lifecycle-viewmodel artifact that provides ViewModelLazy. Other classes that reference the wrapper types, such as LifecycleScopeRegisterBlock, ActivityStartupJob, the step and lookup singletons and getViewModel's cast of the delegate's value, probably need the same migration. The step and lookup singletons must also implement the Kotlin function interfaces that the SequencesKt calls expect. If nothing else uses the wrapper modules afterwards, they can be dropped.

Tests should check several things. Recreating the activity reuses the lifecycle's existing scope rather than building a second one. The register block runs exactly once per lifecycle. The startup job runs on every onCreate and is cancelled when the lifecycle is destroyed. The decor view gets the activity as view-model-store and saved-state owner only when no ancestor provides one. getViewModel returns the same SignageViewModel instance across calls, and back press still finishes the task and ends the process.